Several click and dispatch handlers read MainActivity.instance into a local variable that nothing ever uses. This leaves dead reads and a leftover dependency on MainActivity in DialogClickListener and similar handlers. The dead reads should go and behaviour should stay exactly as it is.

In DialogClickListener.onClick, every branch of the switch on action, including default, assigns MainActivity.instance to a local mainActivity that nothing reads. The real work sits elsewhere. Case 0 dismisses the dialog. Case 3 builds an ACTION_VIEW intent and starts it through ActivityRegistry.current(). StoreDispatchAction and ActionDispatcher2 have the same kind of dead local after their dispatch calls. So the MainActivity import exists only to support these reads. I could replace the reads with ActivityRegistry.current() to keep the lookup, but nothing uses the value, so dropping the read and the import is the cleaner choice.

Reading a static field has no side effect, unless it would force class initialisation of MainActivity. That probably already happened by the time a dialog or button can be tapped, but it still needs a quick look. The default branch ends up empty, which is fine. The order of dispatch before ActivityRegistry.current().v() must stay as it is, as the comments require. A test should check that action 0 still dismisses the dialog, that action 3 still starts the intent, and that dispatch order is unchanged.